The public method in the related-lines popup behavior that checks whether any line was checked is named `errorMessage`. It actually returns true when at least one line is selected, so its comment has to warn "despite the name." Callers read it backwards. The method should have a name that says what it returns, with the same behavior.

Right now `errorMessage(Element)` returns true when the element is non-void and non-null, and false otherwise. `addToOrderAction` calls it on the result of `getModelFromAssociationPanels`, which per its doc is null when nothing is checked. When the method returns false, the action shows the "Cancel_Order_Select_Atleast_One_Item" error; otherwise it closes the popup. The logic is correct, but the name suggests the opposite, and two doc comments point at it: one explains the odd naming and the other refers to it. I'll rename it to `hasSelectedLines`, which reads naturally in `if(!hasSelectedLines(...))`. I won't invert its meaning, because that would mean changing both the body and the caller's condition for no gain.

Because the method is public, other classes might call it. I still need to search the project for other uses of `errorMessage` and update them. I'll update the caller in `addToOrderAction`, drop the "despite the name" note, and fix the reference in the `getModelFromAssociationPanels` comment. A test should confirm that null gives false and an element gives true.